Listeners of the Timer's tick signal have no way to know how much real time has passed since the previous tick. Handler posts drift, so anything driving animation or physics from ticks ends up guessing. Each tick should expose the actual elapsed time in milliseconds.

Right now Timer only counts ticks in currentCount and knows its nominal delay. tick() runs from a Handler runnable, but actual intervals can stretch because of looper load or rescheduling. Consumers therefore assume delay, which is wrong whenever the loop lags. I'll record a timestamp when start() flips running on, and in tick(), after the currentCount increment, compute the difference from the previous timestamp, store it, and roll the timestamp forward. A getter exposes the value, and callers read it from inside their tick handler. I'll use SystemClock.uptimeMillis rather than System.currentTimeMillis because Handler scheduling itself is based on uptime, and uptime doesn't jump when the wall clock changes.

Edge cases: the first tick measures from start(), which the getter's doc should say. Before any tick the value is 0. After stop() and start(), the baseline resets, so a paused gap isn't counted. The value must be set before the tick signal is dispatched so listeners see the current delta. Callers that currently assume delay probably want updating, and that still needs a look. A test should pin down that the first delta is measured from start(), that later deltas are measured from the previous tick, and that a restart resets the baseline.